When a note is exported or shared, the snackbar gets its text from the session's note id, not from the share's outcome message. So a failed HTML share or a saved or failed document does not report its own result. After it is shown, that message should also end any export under way.

Right now SaveNoteJob reads session.noteId once, and if it is non-null, clears state. If noteFlow holds a value, it nulls noteFlow and pendingFlow and calls session.reset(). Otherwise it nulls only noteId. Then it passes that string to VoiceNoteScreens.showSnackbar. The trouble is that noteId is not the message the user should see. The share and save jobs put their outcome text into result$delegate. I switch the read to (String) session.result$delegate.getValue() and the clearing branch to result$delegate.setValue(null). That keeps the same read-once order, so the snackbar still gets the text after reset() wipes the session.

In the screen, the job has to be keyed on share.result$delegate so it fires when the message changes. I also wire the CreateDocument exporter launcher into NotePageActionHandler in place of the plain launcher, and run ResetErrorStateJob on share.getStatus(). A test should check that a set message shows once and is cleared. It should also check that an export under way has noteFlow and pendingFlow nulled and the session reset, and that a null message does nothing.